Unmarshalling a VMSUpd element does not work correctly. When the reader reaches the element's content (a DirectoryNumber or OperatorName child, other content, attributes, text, or the element's end), the element-level handler hands the work to another copy of itself instead of to the handler that knows the VMSUpd type's content. The children are therefore not read into the type's fields as they should be. VMSUpd documents should unmarshal fully, with their content processed by the type's own logic. Several sibling binding classes have the same flaw and should behave correctly too.

VMSUpdImpl extends VMSUpdTypeImpl, and both declare a nested class called Unmarshaller. The element's Unmarshaller acts as a state machine. In state 1 it delegates the element's content to a child handler. This happens for enterElement (with explicit checks for "DirectoryNumber" and "OperatorName" and a fallback), for leaveElement, enterAttribute, leaveAttribute and text. Each time it writes `new com.siemens.mitc.hlri.binding.impl.VMSUpdImpl.Unmarshaller(context)` and passes the result to the matching spawnHandlerFrom… call with next state 2.

That fully qualified name points at the element's own inner class, not the type's. So the spawned handler is another element-level handler. It probably expects the surrounding VMSUpd tag again and never reaches the content logic in VMSUpdTypeImpl. The likely result is an unexpected-element error, runaway spawning, or content that is silently never stored. The intent is plainly to delegate content to the supertype's unmarshaller, which owns the DirectoryNumber and OperatorName fields.

My fix is to build the supertype's inner class against the current outer object and to declare each local as VMSUpdTypeImpl.Unmarshaller. Inside this inner class, a bare `new Unmarshaller(...)` resolves to the shadowing subclass inner class, so simply dropping the package qualifier repeats the bug. Java also has no `super.new` form. What works is to cast the enclosing instance to the supertype and create the instance from it: `((VMSUpdTypeImpl) VMSUpdImpl.this).new Unmarshaller(context)`. That names the right class and keeps the right outer instance, so the type handler writes into this VMSUpdImpl's inherited fields. Other binding classes use exactly this form, including TDP3UpdImpl, NsrUCSIResImpl, LCSCLIENTCndImpl, Zonecode6Impl and OCSIInsImpl. Using the same idiom everywhere keeps the generated-style code uniform and easy to grep.

Each state-1 spawn site needs the change, not just one, and that includes the unconditional fallback in enterElement. Otherwise any of those events would still route to the wrong handler, depending on which event arrives first. The local variables st_2 through st_10 must be retyped as well, because a VMSUpdTypeImpl.Unmarshaller does not fit a VMSUpdImpl.Unmarshaller variable. The next state of 2 and the state 3 branches that revert to the parent stay as they are. I should still check VMSUpdImpl's own createUnmarshaller. In several siblings that method also built the subclass's inner class by a qualified name, and those are being switched to the cast form. Whether this file needs the same still needs a look.

The same defect appears across many classes that extend AnyTypeImpl or a matching *TypeImpl, such as RCL5Impl, M11KImpl, B300Impl, NONTRImpl, RNOCRCHImpl, RestrAccPtImpl and TdpDestNoLgth1Impl. For each one I cast to the class it actually extends, because that is whose Unmarshaller is meant. Some sibling files, such as TDP3UpdImpl, NsrUCSIResImpl and LCSCLIENTCndImpl, also carry changes to the order of element-name checks. That is separate from the handler-construction problem and does not touch the lines in this class.

A test should unmarshal a VMSUpd document holding both DirectoryNumber and OperatorName and check that both values come through on the resulting object. Further cases should cover a document with only one of the children, one with attributes on the element, and an empty element, since each takes a different state-1 path. The test should also confirm that unmarshalling ends without error and that the handler chain returns to the parent after the element closes. The same round trip is worth running for a few of the sibling classes.